The function list screen inflates a layout belonging to an unrelated downloading feature. It looks up its ListView and its row views with string resource IDs instead of view IDs, so the list cannot be found or filled. The screen should show its own list, with an icon and title in each row.

Right now FuncListActivity calls setContentView with R.layout.activity_downloading. It fetches the ListView with findViewById(R.string.filedown_failed). The SimpleAdapter builds its rows from R.layout.activity_downloaded and maps "PIC" and "TITLE" to R.string.delete and R.string.delete_failed. A string resource ID never matches a view ID, so findViewById probably returns null and setAdapter fails, and the adapter's targets cannot bind. The other demo activities have the same mix-up of borrowed layouts and string IDs, and they are moving to dedicated iplat_* layouts with real R.id entries. I'll do the same here rather than look for matching IDs in the downloading layouts.

That means a new iplat_func_list layout holding a ListView with id iplat_func_list_view. It also needs an iplat_func_list_item row layout with an image view iplat_func_item_icon and a text view iplat_func_item_title. The icon view has to be one that SimpleAdapter can bind "PIC" to. A test should launch the activity, confirm the ListView is found, and check that both sample rows show an icon and a title.